The cart observer, and several other screens, read Kotlin Pair and Triple values by accessing their component fields directly. That couples the code to the classes' internal layout. Those reads should go through the standard accessors so the code keeps compiling and behaving the same against the Kotlin library types.

In CartStateObserver, the status triple is read through raw fields in two places. The branch that hides rightLayout uses `.second` and `.first`. The branch that shows the count uses `.first` for the count and `.third` for the label string, which then gets capitalised. The classes are kotlin Pair and Triple, whose public Java API is getFirst, getSecond and getThird. Touching the backing fields directly is fragile and may not even be accessible, so I'll switch every read to the getters. Semantics stay identical: the same values are cast to Boolean, Number and String, and the visibility logic is untouched.

The same pattern shows up in the splash listener, the rewards continuation, the multi-type adapter, the addresses observer and the reset-email observer, so I'm updating them together rather than leaving mixed styles. Constructing new Pair instances needs no change. A test should confirm that a triple of (count > 0, true, label) shows rightLayout with the capitalised label, and that false or a zero count hides it.